The daily task screen no longer matches the rest of the app. The shared logging and config utilities now live in one common package, and the daily task and user data held in the app's data store use new field names. This screen still points at the old logger location and the old daily task field names, so it does not build. It needs to read the current data for the login, level and video tasks and behave exactly as before: same progress bars, same counters, same claim checks and same button art.

Right now this activity reads everything from `AppDataStore.getInstance().dayTask`. The login button gets the `receive` art when `loginRewardAvailable` is true and `completed_button` when it is false. The level and video rows work out an integer percent as current times 100 divided by target, so 3 of 5 gives 60 and 7 of 5 gives 140. Below 100 a button keeps its layout background. At or above 100 the matching reward flag picks between the claimable art and the completed art. Each claim path checks the same flags. When a reward has already been claimed, it logs "已领取" and returns. After a refresh it sets the completed art only if the store no longer offers the reward.

The file is broken for two reasons. First, `Logger` has moved into `app.core.common`. The other callers are switching to that package too: `GameHelper`, `WithdrawRedPacketActivity` and `BeldaFenSDK` all import `Logger` and `AppConfig` from there now. Second, the fields on `dayTask` have been renamed. They probably follow the keys the server sends. The counters map to `playgameCustomspassAlready` and `playgameCustomspassTotal` for levels, and to `watchVideoAlready` and `watchVideoTotal` for videos. The login flag is now `dayLogin`.

The reward flags are the part I want to get right. In the new model, the level reward flag appears to be `taskReady` and the video reward flag appears to be `taskDone`. Both names are unclear. "taskDone" in particular sounds like it could mean "already claimed", and that would flip the button art and the claim gate. I still need to read how the store fills these fields and confirm that true means "claimable" for both of them, as it did before.

I am simply pointing every read at the new names. Adding alias getters or old-named fields to the data store would keep two vocabularies alive. The other screens are already moving to the new names, so this one should too. No logic changes: the comparisons against 100, the integer division, the order of the "未达成" check before the "已领取" check, and the re-read after refresh all stay as they are. I also need to check that the new `Logger` still has `log`, because this file calls `Logger.log` in several places.

A few edge cases carry over from the old code. If a target is zero, the division fails, and the existing comment only assumes the target is nonzero. Counts above the target give percents over 100, and those go straight into `setProgress`. After a successful claim, the completed art depends on the flag the store holds once the refresh is done. So if the new field is filled late or under a different key, the button stays claimable. Beyond this file, I will search the project for any remaining use of `loginRewardAvailable`, `levelCount`, `videoRewardAvailable` and the old logger packages. I want everything to build against the same store and the same common package.

A test should fill the store with known values and check the screen. With 3 of 5 levels, the level text should read "3/5", the bar should show 60, and the button should keep its layout background. With 5 of 5 and the level flag true, the button should get the `receive` art. With the flag false it should get the `completed_button` art. The same checks apply to videos, for example 2 of 3 giving 66. For the claim paths, a false flag should stop at the "已领取" log and send no request. A test should also show that after a refresh that clears the flag, the button switches to the completed art.